The tween type constants in ViewTweenAccessor have misleading names. TYPE_YAW actually tweens only the field of view. TYPE_YAW_FOV tweens field of view together with the eye offset, not yaw. TYPE_PITCH_FOV tweens pitch together with the eye offset and leaves the field of view alone. Anyone writing a tween against PanoRenderer has to read the accessor body, or lean on an apologetic comment, to learn what each type really animates. Each constant should be renamed to describe the values it reads and writes. Behaviour and numeric values must stay exactly as they are.

The accessor switches on three constants whose names don't match what their cases do. In getValues, TYPE_YAW returns only gesture.getFov() and carries a comment admitting this. TYPE_YAW_FOV returns fov and model.eyeOffsetZ. TYPE_PITCH_FOV returns gesture.getAngles()[1] and eyeOffsetZ. setValues mirrors these with setFov, eyeOffsetZ and setPitch. Yaw appears nowhere in these three types, and the "FOV" in TYPE_PITCH_FOV is really the eye offset. The names were probably chosen early and never caught up with the code.

I'll rename them by content: TYPE_FOV, TYPE_FOV_EYE_OFFSET and TYPE_PITCH_EYE_OFFSET. The integer values 1, 2 and 3 stay the same. The tween engine only sees the int, so any tween built with the old numbers keeps working. The comment explaining that TYPE_YAW really tweens fov becomes redundant once the name says so, and I'll drop it. The comment on the pitch case calls it the reverse of the fov/eye-offset type, so I'll update that reference to the new name. I'll leave the ORIENTATION types alone, because I have no evidence their names are wrong.

I considered the alternative of changing the case bodies so they actually tween yaw. That would alter behaviour that callers presumably depend on, since they chose these types for what they do. Renaming is the honest fix. I'm also leaving the surrounding behaviour as it is, including the early return when target is null and the skipped writes when model is null.

Other files that reference ViewTweenAccessor.TYPE_YAW, TYPE_YAW_FOV or TYPE_PITCH_FOV will stop compiling. I still need to search the project for those uses and update each one to the matching new name. Because the values are unchanged, a mistaken mapping won't show at compile time, so I'll match by meaning: TYPE_YAW becomes TYPE_FOV, and the others follow. A useful test would build a PanoRenderer with a gesture and a model and check three things for each renamed type. First, getValues returns the expected count: 1 for fov, 2 for the others. Second, it returns the expected fields in order. Third, setValues writes those same fields back.